The composable screens resolve colours and vertical arrangements through our own ComposeHelpers wrappers, such as the colorResource shim that takes a composer and the verticalArrangement/verticalTop values. These screens should use the standard Compose equivalents directly, so the colours and layout behave exactly as Compose defines them. This removes an indirection that is hard to follow and keep in sync.

In ActivatedBenefitsContent, the background of the root column (R.color.color_ffffff_333333) and the subtitle overlay colour (R.color.color_000000_e4e4e4) go through ComposeHelpers.colorResource, with composer2 passed explicitly. The column's measure policy takes ComposeHelpers.verticalArrangement. I can't tell from this call site what these helpers resolve to. The intent appears to be a top arrangement, and the matching call in Assertions2 uses verticalTop for the same purpose, so I'll check that verticalArrangement really is Top before I replace it. I'll switch to androidx.compose.ui.res.colorResource(id) and androidx.compose.foundation.layout.Arrangement.Top, fully qualified to match the surrounding style.

I'm keeping the explicit composer2 calls such as columnPolicy, materialize and compoundKeyHash as they are. Only the helper indirection goes away, so the rest of the composition code isn't touched. The same substitution applies in Assertions2 for its box background, column policy and card colours, and probably in other callers too. Once nothing references the ComposeHelpers members, I can delete them. A UI test should check that the column still stacks from the top and that the light and dark colour resources still resolve to the same values.